The switch palette helper in TextStyleDefaultsKt expects to find its switch color tokens on ColorTokens under role-style names such as the icon, focused border or disabled label color. ColorTokens only exposes its internal field names today, so that lookup has nothing matching to use. The tokens should be reachable under the expected names without changing any color values.

ColorTokens currently holds its switch tokens as static fields with internal names like iconColor, outlineColor, containerColor and borderColor, plus float opacities such as fullOpacity, pressedOpacity and hoveredOpacity. A static block already chains some of them, for example activeContainerColor taken from focusedContainerColor and activeColor from activeContainerColor. The switch palette code in TextStyleDefaultsKt wants these same tokens under role-style constant names. It is probably being renamed so that the call in ComposeContentLambda2 becomes stateColors instead of createTextStyle.

I will add public static final aliases that point at the existing fields: ColorRoleToken for the colors and float for the alpha values. I am not renaming the fields, because other code probably still uses the old names. The mapping is not what the names suggest. DISABLED_BORDER points at containerColor and PRESSED_CONTAINER points at borderColor. I need to check each pairing against what the palette reads. The aliases also have to come after the static block so that chained values like activeColor are already set when the aliases read them. A test should check that each alias matches its source field, that DISABLED_SELECTED matches focusedContainerColor, and that the palette stateColors builds is unchanged.